On the balance top-up screen, entering an amount and tapping OK just closes the screen and no order is ever created, so users can't add money to their wallet. Tapping OK should submit a real order for the entered amount.

Right now BalanceOrderActivity binds balance_paymoney to R.id.balance_time. That is the time TextView, not the amount field, so the EditText the user types into is never read. Depending on the layout, that cast might fail or just read the wrong view. In the btn_ok branch, after the empty-input toast check, the code copies the trimmed text into order.setFee and then calls finish(). Nothing gets sent. So there are two faults: the wrong view id, and the screen closing in place of submitting.

The fix is to bind balance_paymoney to R.id.balance_paymoney and to call the existing creatorder() where finish() is now. That reuses the order path the class already has instead of building a new one. The fee is still stored as plain trimmed text with no numeric check. I'll leave that alone for now.

A test should type an amount, tap btn_ok, and check that an order is created with that fee. It should also check that an empty amount still only shows the toast. Whatever creatorder() does after it succeeds, such as navigation or closing the screen, still needs a look.